Annotating a nested class with @ClassMapping yields a generated DTO that doesn't compile when the nested type is static, private or protected. The generated class is top-level, and those modifiers are illegal there. Source fields declared final, such as a final id with an initializer, also break the generated DTO, because the copied field is final but has no value. The generated sources should compile in both cases. Legitimate modifiers like public, final on the class, and static on fields should still carry over.

Right now the class builder copies every modifier from the annotated element with element.getModifiers() straight into TypeSpec.classBuilder. The field builder in annotationsFields likewise passes ele.getModifiers() unchanged into each FieldSpec. That works for a plain top-level source class. It breaks for a member type like `private static class Nested`, because the DTO is emitted as its own top-level class, where STATIC, PRIVATE and PROTECTED are not allowed. Fields have their own problem. The generated FieldSpec has no initializer, so copying FINAL produces a blank final field that nothing assigns, and Lombok's setters would probably clash with it too.

The smallest fix is to filter at both copy points. For the class I drop STATIC, PRIVATE and PROTECTED, and keep everything else, so a `public final class User` still yields `public final class UserDto`. For fields I drop only FINAL. STATIC stays on fields, so `public static final int MAX` becomes `public static int MAX`, and that is legal. I considered copying initializers instead of dropping final, but a DTO is meant to be populated, not preset, so dropping final fits better. I'll also update both comments so the exclusions are explained.

Tests should pin down a few cases. A final class keeps final. A `private final long id = 1L` becomes `private long id;`. A `public static final` constant becomes `public static int MAX;`. A private static nested class produces a package-private `class NestedVo` that still gets its lombok annotations. The compiled output should also load.